On the meeting application list screen, a late response from an earlier page request can still update the list after the user has refreshed or loaded another page. It can insert stale rows or move the page counter back the wrong way. Only the response to the current request should affect the list and the paging state.

Right now getData posts the shared `page` field and reads it again inside the callbacks. If the user pulls to refresh or loads more while a request is still in flight, `page` may already have changed when an older response arrives. onSuccess then parses it against the new page value. The "page 1 replaces rows" branch can wipe the list, or the response can be appended in the wrong place. onError decrements `page` whenever it is above 1, even if the failure belongs to a request the user has already moved past.

I'll capture the page into a final local, requestPage, when the request is built. onSuccess will ignore the response if requestPage no longer matches `page`. onError will only roll back when the failing request is still the current one. Cancelling by tag would also work, but this check stays local to getData and covers both callbacks. A test should cover two things: a stale success leaves the list unchanged, and a stale error leaves `page` untouched.